In InterpolationTable, the local variable that holds the radius-of-influence column is named gageColumn, and a comment has to warn readers that it is really the radius column. That misleads anyone editing the table setup. The variable should be named for what it holds, so the code explains itself without the comment.

The constructor picks a header text, possibly the metric InterpolationRadiusOfInfluence_Metric string, and calls getColumn(text) to fetch the radius column. It then gives that column a ComponentCellEditor wrapping a right-aligned AlignedTextField, plus the shared renderer. The variable is called gageColumn, and a comment admits the name is wrong. The mismatch is worse because the very next statements build a gageComboBox, so a reader can easily think the editor and renderer are going onto the gage column.

I'll rename the local to radiusColumn, update its two uses in setCellEditor and setCellRenderer, and drop the now-redundant comment. This is purely local and does not change which column is fetched or what is attached to it. Nothing outside this method should refer to the variable, so no other file needs changes. No new test is needed, though existing table behaviour should stay unchanged.